The NetWorker save set drive details collector can permanently skip data. The last-sync timestamp in NWDriveInfo.lst is overwritten with the current time on every run, before anything is fetched or posted. If the fetch fails or any save set fails to post, the next run's window starts after that point and those records are never sent again. Also, the retry allowance for UNKNOWN_LEG_JOB_EXCEPTION is shared across every save set for the collector's whole life, so later items get no retry at all. The timestamp should only move forward after a fully successful run, and retries should apply to each save set.

Today getLastModifiedTime does two jobs. It reads LAST_MODIFIED_TIME_FOR_DRIVE_INFO from the properties file to build the Date that bounds the query. Then, unconditionally, it writes System.currentTimeMillis() back to the same file. The existing comment says this happens on every call, including parseAll runs and after a failed read, and before any data is fetched or posted. So by the time getSaveSetDriveInfoInf runs, the window for the next run has already been advanced. If that call throws, or if postSaveSetDriveInfoDetails throws for some items (the loop logs the error and moves on), the unposted records fall behind the stored mark and are lost for good.

My fix is to split reading from writing. getLastModifiedTime becomes a pure read that returns the Date, and a separate storeLastModifiedTime(sFileName, lTime) writes a given value. In the caller, I capture the time at the start of the run, before the fetch, and store that value only at the end. I use the start time and not the time of the write because records that change while the fetch and posting are in progress would otherwise fall into a gap. Taking the earlier mark may re-cover a little overlap, which is the lesser problem.

A boolean tracks whether every post succeeded. It starts true and the catch block sets it false. If the fetch itself throws, the method exits before reaching the store, so the mark does not move. When the list is null or empty, the flag stays true and the start time is stored. That seems right, because there was nothing to miss.

On a partial failure, the whole window is fetched again next time, so items that did post will be posted again. That is the cost of this approach. Whether the receiving side tolerates duplicate posts still needs a look. I prefer it to advancing per item, because the items are not necessarily ordered by time and a per-item mark could still skip data.

The write's error message currently prints oDate.toString(). oDate can probably be null after a failed read, and in any case it is not the value being written. The new method reports new Date(lTime) instead. I also update the doc comment on getLastModifiedTime so it no longer claims to store anything.

The retry counter is a separate issue with a similar cause. In the UNKNOWN_LEG_JOB_EXCEPTION branch, a retry is only attempted when piRetryCount is 0. The comment there says the counter is never reset and is shared by every save set for the instance's lifetime, so piMaxRetry caps retries for the whole instance rather than for each item. I reset piRetryCount to 0 at the top of each loop iteration before posting, and reword that comment to say the cap is now per item. I should confirm that nothing else relies on the counter carrying over between items.

Tests should pin down the following:
- A run where one post throws leaves the file's stored value unchanged.
- A run where the fetch throws also leaves the stored value unchanged.
- A fully successful run stores a value no later than the moment the fetch began.
- An empty result still advances the mark.
- A second save set that hits UNKNOWN_LEG_JOB_EXCEPTION still gets its retry after an earlier item has used one.